ApplyEffectCtrl does not build. Its nested classes ask the outer controller for the setting count, slot count, host renderer, live filter and feature lock under names it does not provide. The controller should expose these so the class compiles again without changing behaviour.

The controller already reaches its private state through static helpers that take the instance, such as the one returning ctrl.bitmapLoader. The nested classes call a few more of these by name, and none of them exist. I could rewrite each call site to read the fields directly, or rename the fields, but both touch more code and break the existing pattern. So I add matching static accessors. getSettingCount and getSlotCount both return faceCount, getHost returns owner, getFilter returns liveFilter, and getFeatureLock returns kernelLock. The fields themselves stay as they are.

The risky mapping is the two counts sharing faceCount. I need to check that every nested caller really means the face count. getFeatureLock must return the same ReentrantLock instance as kernelLock, so code that locks through it guards the same section. Callers elsewhere are moving from getLiveMakeupCtrl to getLiveCtrl, and I should confirm that name resolves. A test should check that each accessor returns the controller's own field value or instance.